The binding classes in the `com.norrolor.jixiuapp.ui.binding` package do not compile. `HeaderWallVideoBinding` and its siblings (`ItemMemberDetailBinding`, `ItemMemberPendingBinding`, `ItemAfterSaleProductBinding` and others) refer to `ViewDataBinding` and `DataBindingComponent` under an `android.binding` package. The data binding library does not provide that package; it uses `android.databinding`, which is where `DataBindingUtil` is already imported from. Until these references resolve, the module will not build, and no screen that inflates these layouts can run. These classes should point at the real data binding types so that the project compiles and their public inflate and bind methods work as before.

`HeaderWallVideoBinding` extends `ViewDataBinding` and imports it from `android.binding`. The same prefix appears in its constructor and in the overloads of `inflate` and `bind` that take a component argument, each typed as `android.binding.DataBindingComponent`. `DataBindingUtil` in the same file is imported from `android.databinding`. `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` are written against the `android.databinding` types, so the `android.binding` references probably just don't resolve. The class cannot compile, and neither can anything that depends on it.

The fix is to use `android.databinding` in every place `android.binding` appears. That means the `ViewDataBinding` import and the four fully qualified `DataBindingComponent` parameters: the constructor, the two component-taking `inflate` overloads, and `bind(View, DataBindingComponent)`. I could add an import for `DataBindingComponent` and drop the qualification. I'm leaving the fully qualified names as they are, because that keeps the change a plain package correction across many similar files and makes it easy to check. I am not touching the method bodies, the observed-object count of 3 passed to `super`, the 14 passed to `mapBindings`, or the tag check against "layout/header_wall_video_0".

The same mistake is in `ItemMemberDetailBinding`, `ItemMemberPendingBinding`, `ItemAfterSaleProductBinding`, and probably every other class in this package, so each one needs the same edit. I still need to search the whole project for any remaining `android.binding.` reference, including hand-written callers that might pass a component typed with the wrong package. If one is missed, that file keeps the build broken.

There is no behavior to change, so the main check is that the module compiles. Beyond that, a simple instrumented test is worth having. It would inflate the header layout through `HeaderWallVideoBinding.inflate(inflater)` and confirm a non-null binding. It would also call `bind` on a view whose tag is not "layout/header_wall_video_0" and confirm it throws a `RuntimeException` whose message includes the actual tag. That test shows the no-argument paths still reach the component overloads through `DataBindingUtil.getDefaultComponent()`.